The flight UI tests leak state into each other. Filter selections, the "filter changed" flags and the time-sort toggles on the results screen carry over from one test into the next. Each test should start the way a fresh app launch does, so results don't depend on which tests ran before it.

The flight screens keep process-wide static state. FlightFilterFragment holds selectedFilters, departureFilterChanged and flybackFilterChanged. FlightDetailListFragment holds outboundTimeSortToggled and returnTimeSortToggled. Under Robolectric every test runs in the same JVM, so these statics outlive the activity. Closing flights in the @After hook tears down the activity, but it probably doesn't reset these fields. A new results test that opens the filter, narrows by airline and toggles time sorting would therefore leave a second test starting from narrowed or pre-toggled results.

I'll add an @Before hook to the shared FlightUi base class. It sets selectedFilters to a new SelectedFilterHolderModel and every flag to false. I'm putting it in the base class, not in each test class, so every subclass inherits it. Resetting before each test also covers a test that fails before @After finishes. If the fragments gain more statics later, this list will need to grow with them. The tests should pin down that a freshly opened results list shows the full counts and that the first sort click behaves the same whatever ran earlier.